Several activities use private helper names that say nothing about what the helpers do. In the weather screen, the method that sets up the scroll listener is called isTranslucentOrFloating, and the one that makes the status bar transparent is called initSwipeRefresh. These misleading names make the setup code hard to read and easy to misuse. They should be renamed to describe their real work, with no change in behaviour.

In the weather info activity, isTranslucentOrFloating attaches an OnScrollChangeListener to mScrollView. Its doc comment already says it sets the scroll listener. initSwipeRefresh sets system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the window so the layout extends under the status bar, as its comment says, and it has nothing to do with swipe-to-refresh. The same generic names recur across other activities, where they stand for agent info loading, recycler setup, WebView setup, coin requests and more. I rename them per class to match what each body does. Here that means initScrollListener and setTransparentStatusBar.

Both helpers are private, so only their callers inside the class need updating. The scroll listener is called from the view setup path alongside setupHourlyList and resizeViews. The status bar helper is called from initUtils. I keep call order and bodies identical, so behaviour stays the same. Nothing external can reference private methods. I should still grep for stale comments that mention the old names, as some other activities do. No new test is really needed beyond the screen still building and behaving the same: the scroll-driven header and the transparent status bar should be unchanged.